The tab adapter in SendMoneyV2TabActivity extends a support-library class imported as the single letter `u` and overrides methods named `a`, `b` and `c`. It is hard to read, and it is fragile against the real support library API. The adapter should use the standard pager-adapter names so it is clear what each override does and the code matches the library the project builds against.

TabPagerAdapter is a fixed three-page adapter. Its `a(int)` returns the fragment for a position, starting with recentFragment at 0. Its `c()` returns pageCount, and its `b(int)` looks up the title in R.array.array_send_money_v2_tab_act by index. These are the FragmentPagerAdapter contract under unclear short names: getItem, getCount and getPageTitle. I will import android.support.v4.app.FragmentPagerAdapter in place of `u`, extend it, and rename the three overrides. I won't just add comments to the short names, because the @Override annotations would then keep checking against a class the real support library probably does not expose under those names. FragmentManager is already imported and the constructor takes one, so it needs no change.

Behaviour should stay the same. The switch cases and the title lookup are untouched, and the array still needs at least three entries. Sibling activities with the same pattern are being updated alongside, including ones on FragmentStatePagerAdapter and the v13 adapter. I should check that nothing else still calls the adapter through `a`, `b` or `c`. A test should check that the adapter reports three pages, returns the expected fragment for each position, and gives titles from the array.